The init block of SymbolPredictInputView inflates its binding with a redundant cast of `this` to ViewGroup. That cast needs an extra import and is flagged as a useless cast. The file should read cleanly, with no warning and no change in behavior.

In init, the view inflates CustomSymbolPredictInputViewBinding with LayoutInflater.from(context), passing `this as ViewGroup` as the parent and attaching to it. SymbolPredictInputView already extends LinearLayout, which is a ViewGroup, so the cast always succeeds and does nothing. The only reason android.view.ViewGroup is imported is this cast. The compiler and lint probably warn about both the cast and the import.

I'll pass `this` straight to inflate and drop the ViewGroup import. The generated binding's inflate overload takes a ViewGroup parent, so the types still resolve. The view is inflated and attached to this LinearLayout exactly as before. I don't need to touch render or any other code. No new test is needed. The existing screens, or an instrumentation check that the view inflates and render(voteSymbol) fills its children, should behave the same.